Two library flows have no coverage. First, in My Songs, a user's library can hold a song that belongs to no album. Opening an album from the Albums tab should still show that album's songs, and the albumless song must not appear in it. Second, a song shared from the library produces a link. Opening that link should start the app through the splash screen and land on the song's album with the song listed. Both flows should be pinned down so that albumless songs and shared links keep working.

Both flows can be driven end to end the way the other library tests already are. I log in through AppHost, open the drawer row, and tap through the views. For the album case I use cleo, whose library (per the fixture comment) holds Sub Bass with no album. I open the drawer's second row and tap linerDownload for My Songs, then wait for a known song, Concert A. I select the second tab of the tab_layout, which is Albums, and tap First Tones. The check is that a SingleAlbumsFragment is shown with Middle C in it and that rowOf for Sub Bass is null. A song with no album is the edge I care about. If the album grouping keys on a missing album id, it could probably either crash or pull the albumless song into whichever album opens, so I assert on the absence as well as the presence.

For sharing I use ada and take the first title from libraryTitles(), so the test does not hard-code a song. I tap that row's imgMore, then the Share entry in the latest dialog, which is the linerAddPlay view. The started activity is a chooser, so I read its EXTRA_INTENT and take the link from EXTRA_TEXT. I don't parse or assume the link's format. I wrap it in an ACTION_VIEW intent aimed at SplashScreen, start it, and let AppHost finish the splash video. The next activity should be a VibezActivity that ends up showing a SingleAlbumsFragment containing the song's row. That ties the share output to the deep-link handling, so a change to either side breaks the test.

This needs new imports: assertNull, android.net.Uri and SplashScreen. I wait with AppHost.until rather than asserting immediately, because the rows load asynchronously. Opening the link starts the app fresh through the splash, so the checks are made against the new activity, not the one that did the sharing.

The fixture data is changing alongside this, so other tests have to follow. The banner list grows from four entries to seven, adding Artist, Video and LiveStream banners. The banner count expected in the news and API client tests needs updating to 7, and the home test should open each new banner and check what it shows. The search side gets a test that a follow and a like made from the result rows still show in a fresh search. It undoes the like at the end so the shared state stays clean. I still need to check that nothing else counts banners or relies on cleo's library contents.